The shop code reads its stored JSON through Ktor's lowercase `defaultJson`, and that import no longer resolves against the Ktor version we use. This file and its siblings need to compile again while keeping the same JSON settings for stored data.

`ProductCategories` decodes the stored catalogue tree by calling `defaultJson.decodeFromString<List<TreeNodeDto>>(stored)`. It imports `defaultJson` from `io.ktor.serialization.kotlinx.json`. The Ktor serialization module now exposes that instance as `DefaultJson`, so the old name breaks the build. The fix here is simple: import `DefaultJson` and call it. The decoder keeps the same configuration, so how stored categories are parsed and collected should not change. The `collect` recursion over `it.items` is left untouched.

The same import is used in other places. The Dagger `DefaultJsonModule` that provides the app-wide `Json` needs the new name, and its doc comment should be updated to match. In one larger file with many uses, aliasing `DefaultJson as defaultJson` keeps the edit small. Something else also changes: the favourite DAO builds its argument array with `arrayOf<Any?>(favorite.id) + values`, and I'll rewrite that as a spread. A test should check that a stored tree with nested items still comes back as a flat list of categories.